ErrorDialogFragment builds its dialog through an import and class named b_2, whose meaning is unclear to anyone reading the fragment. The dialog should be created with the real Material alert dialog builder, named plainly, so the error dialog is readable and maintainable. Its behaviour and styling should stay the same.

In onCreateDialog, ErrorDialogFragment inflates TwoTextBinding and then calls b_2 with requireContext() and StyleResources.errorDialog. It gets b_2 from the import gv.b_2. The name tells a reader nothing, and I can't tell from it what the class is. The constructor shape, a context plus a theme style, matches MaterialAlertDialogBuilder, and the rest of the method uses it as a builder. So I will replace the import with com.google.android.material.dialog.MaterialAlertDialogBuilder and call that class directly. I am keeping the arguments and the rest of the builder chain as they are, so the dialog's look and behaviour should not change.

I'm not adding a wrapper or a typealias that keeps the old name, because that would keep the unclear name alive. Other files are getting the same cleanup, for example the Adobe callback types, the Jsoup parsing and the Hilt EntryPointAccessors calls. I still need to check whether anything else imports gv.b_2 and whether the Material dependency is on the classpath for this module. A UI test should confirm that the error dialog still opens with the errorDialog style and shows both text fields from the binding.